The MatchState method that callers use to ask for an umpire, delivery or shot-result animation is named setShotParams. The name suggests it only sets shot parameters, but it serves all three animation types, and a new ball (0, 0) also stops the old one. It should get a name that says it requests an animation, so that calls in BallAnimation and GameScreen read correctly.

Right now setShotParams(type, anim) records a name in umpireCall or deliveryName, or the shot result, and GameScreen maps those names to animations on every paint. Type 0 is the umpire and fielders, 1 the delivery and 2 the shot result. Only type 2 has anything to do with a shot. The class comment and the method's own doc already describe the call as a request for an animation. The old name sends readers the wrong way, for example at the phase-50 delivery start in BallAnimation, and at the hook-timing comment in GameScreen, which says only inputs 3 and 4 make the call. I'm renaming it startAnimation. Splitting it into one method per type is another option, but the type byte is a literal at many call sites, so that would spread the change too far.

Behaviour stays the same: the body and the (0, 0) reset stay as they are. Every caller has to follow. That means the two internal calls in MatchState, the host calls in BallAnimation, the match-setup call and the input handlers in GameScreen, and the comments that mention the old name. Since this is a pure rename, the check is that the project compiles and that nothing still refers to setShotParams anywhere. No new tests are needed.